The activity fails to compile against the current base activity and support library. The bundle-reading override no longer matches what the base class declares. The fragment manager and transaction calls use short, unclear method names that the support library does not expose. The screen needs to build again and keep showing its content fragment, which for the cart type is the cart fragment.

Today CommonActivity overrides readArguments(Bundle) to read the "type" serializable into a ContentType. Other activities and fragments that move with this work switch that override to onRestoreState, so the base class probably declares onRestoreState now and readArguments no longer overrides anything. The body should stay as it is: null-check the bundle, cast the "type" extra. In switchFragment the calls a(), d(), a(String), a(id, fragment, tag), e() and i() are unclear names. From how they are used, they correspond to beginTransaction, detach, findFragmentByTag, add, attach and commit. LoginActivity makes the same mapping for a(), a(String) and i(), and it uses FragmentTransaction in place of ak.

I rename only. The logic stays the same: detach any existing fragment, add it under its simple class name only when no fragment with that tag exists, then attach and commit. One edge case stays untouched. A non-cart type with no prior fragment builds and commits nothing, and I should not change that here. Other subclasses still need a look for remaining readArguments overrides. A test should check that opening with the cart type adds exactly one fragment tagged with its class name and that it stays attached after switching.